When a scene loads, the two bytes read after each NPC's name are handled as an animation speed and a loop count. In the scene data they are the sprite's tile column and row, so NPCs end up placed wrongly. Read them and pass them on as position values.

In SceneLoader's NPC loop, two bytes come right after the name and before the image file name. The loader stores them as animSpeed and loopCount and passes them to sprite.load together with the stream. The comments and names say these are playback speed and play count. The data means a column and a row, which probably set where the sprite sits on the tile map. So sprite.load gets position data under animation-parameter names. The read order is right. Only the meaning is wrong. I could leave the locals alone and fix this inside the sprite, but the wrong names would keep misleading readers. I'll rename them to col and row, fix the comments and the note about stream order, and keep the same read sequence.

The read order must not change, because sprite.load has to run last, after the image name and the frame-size choice for boss.png. The sprite class's load signature and its use of the two bytes still need a look so it treats them as tile coordinates, probably scaled by the tile size. A test should load a scene with a known NPC and check that its column, row and position come out as stored.